In the Moshi adapter tests, the same list of DTO classes and their sample JSON strings is spelled out twice. One test checks that a missing or null required "id" is rejected, and the other checks that unknown keys are skipped and toJson round-trips. These two copies can drift apart, and adding a new DTO means remembering to update both. The samples should be declared once and shared. It should be clear which samples carry a required "id", and both tests should keep checking exactly what they check today.

Right now two test methods each build their own collection pairing DTO classes with minimal JSON. missingOrNullRequiredKeysAreRejected builds a mapOf covering GeniusMenuDTO, GeniusMenuContentDTO, GeniusMaterialsResourceDTO, GeniusMaterialsModulesDTO and GeniusMaterialsDTO. unknownKeysAreSkippedAndToJsonReadsBack builds a listOf with the same five plus GeniusMenuDetailDTO. Apart from that extra entry the two are identical. The reason GeniusMenuDetailDTO is left out of the first test is that the detail JSON has no top-level "id" field, so stripping "id" from it makes no sense.

I'll lift the pairs into one private val samples on the class, defined next to the existing JSON strings, with GeniusMenuDetailDTO placed last. The required-key test then iterates samples.dropLast(1), and the round-trip test iterates samples as is. I'm using a list rather than a map because dropLast depends on ordering, and a list states that ordering plainly.

The catch is that the code now relies on position: detail must stay at the end. A KDoc comment on samples will say that every entry except the last has a required "id". An alternative would be two separate lists, or a flag on each entry. That is more structure than six entries need, and the comment plus the ordering covers it. The destructuring in both loops works unchanged on Pair elements, so the loop bodies stay as they are. Coverage stays the same too: the first test still runs over the same five types and the second over all six, so no assertions change. If someone later adds a DTO, it has to go before detail, or detail has to stay last, and the comment points that out.